The step scripts the test host runs can tap, scan, push and so on, but they cannot just let time pass. Flows with timers, delayed UI, timeouts or scheduled work cannot be scripted without hacks. A step that advances the app's clock by a given number of seconds is wanted. Its name must be documented so script authors can write "wait:SECONDS".

The step dispatcher in AppHost compares the verb against a chain of known names and throws IllegalArgumentException("Unknown step: ...") for anything else. Some branches already advance time. The scan branch shows the QR code, calls settle(), and then idles the main looper for three seconds through shadowOf(Looper.getMainLooper()).idleFor. No step exposes that on its own, so a script that needs a delayed callback to fire has no way to ask for it. I will add a "wait" branch before the final else. It parses the argument as a whole number of seconds, after trimming stray whitespace, and idles the main looper for that long. I will also list wait:SECONDS in the Javadoc next to the other verbs.

I am not calling settle() first. The scan branch pairs it with a fixed delay, but a bare wait should do only what it says, which is let time pass. A non-numeric argument makes Long.parseLong throw NumberFormatException, which probably surfaces clearly enough. Zero probably idles only what is already due. A negative value is passed straight to Duration.ofSeconds, and I still need to check how idleFor handles it. A test should pin down two things. A Handler.postDelayed callback must not have run before wait:N for an N larger than its delay, and must have run after it. A malformed argument should fail the step.